The fragment-level Dagger component is named DaggerUiComponent2, although it implements FragmentComponent. The odd name makes the injection setup in dialogs and fragments hard to read and find. The component should carry a name that matches the interface it implements, with injection behaving exactly as before.

DojoMessageDialog builds its component in onCreate through DaggerUiComponent2.builder(). It passes the host BaseActivity's component and a FragmentModule wrapping itself, so analytics are set before onCreateView binds the learn-more click. BaseFragment builds the same component, but passes its activityComponent when that is non-null and falls back to the host BaseActivity's component only otherwise. The class implements FragmentComponent, so the "UiComponent2" name is unclear and does not match the interface it serves. I am renaming the class to DaggerFragmentComponent, along with its private constructor, the call in Builder.build() and the Javadoc on the private Builder constructor. The builder's setters and the check that AppComponent2 is set stay the same.

Every call site has to change at the same time or the build fails. That means this dialog and BaseFragment, and probably any other caller, which a project-wide search should confirm. The cast of getActivity() to BaseActivity is unchanged, so a non-BaseActivity host still throws. The test is mostly that the code compiles. A quick check that the dialog still gets its injected tracker before onCreateView covers the behaviour.